The test for the bulk save of a job queue run covers only successful saves. Nothing checks that a save which fails partway leaves the database clean. If one insert in the batch fails, for example because of a duplicate subrequest, the run should not be left half-written with some tables filled and others empty. I want the test to prove that a failed bulk save throws and leaves no rows for that job behind. The test fixtures also need realistic timestamps on the exception and destination records.

Right now the bulk test saves several run variants through `bulk.saveJobQueueRun` and compares the saved layouts with expected strings. It never drives a failure. So nothing would catch a bulk path that commits each table on its own, or that swallows an error after the earlier tables are already written. The `run(...)` fixture also builds exception rows and the destination without `lastModDate` or `sendDate`. That probably works only because those columns allow nulls or the bulk path fills in defaults. Setting a fixed `Timestamp(1700000000000L)` on both makes the fixtures closer to real data and keeps the output deterministic.

To force a failure I build a normal collector for "B-BAD" and append its first subreq to the subreq list a second time. The second insert should then break a key constraint after the run row and maybe other rows have gone in, which is the case worth testing. I expect the bulk save to wrap the SQL error in commons-lang `UnhandledException`. I still need to confirm that this is what the bulk DAO actually throws, or the catch will miss it. I pass `false` for the last collector flag, as the other non-report cases do, so only the duplicate subreq can cause the error.

The test must pin down two things. The call throws, so `fail()` runs if it returns. And afterwards `dao.findRowCount("B-BAD", "000123456")` is 0, which shows the whole run rolled back. It runs before the H-ALL comparison, but that comparison reads rows only by `hkey` and `key`, so a rollback that leaks would not show up there.